The search lounge screen and its six search pages (messages, team chats, manager contacts, user chats, device contacts, user contacts) are not wired into the activity component. Opening the lounge gets no app-lock launcher. Each page needs a presenter for its search type at the moment it is built, and nothing supplies one today. With the search presenters now depending on the relocated search-history use cases, the screen cannot come up with working pages. The lounge should be injected like the other locked activities, and every page should get a fully built presenter for its type when it is created.

Right now ActivityComponentImpl implements a long list of per-feature injectors, such as CynoNixComponent, RecentChatsInjector and PasswordSettingInjector. It fills activities like AppLockActivity2 by passing appLockLauncherProvider.get() to AppLockMemberInjector.injectMember. The search lounge activity is not on that list, so nothing injects it. The component also gives out no view component builder. The lounge's pages are views whose Hilt_ base constructors ask the activity-level entry point for one while they are being constructed. Without it, no presenter ever reaches a page.

The need is sharper now that BaseSearchPresenter and the per-type presenters take their history use cases from the searchhistory package. These are GetSearchCommandHistoriesFlowUseCase, SaveSearchCommandHistoryUseCase and DeleteSearchCommandHistoryUseCase, each wrapping a SearchCommandRepository. Message search and user chat search also use the new GetMessageSearchRequestUseCase and GetUserChatSearchItemsAndNextUseCase over a ChatSearchRepository. Something has to put all of that together per page.

My plan is to have ActivityComponentImpl also implement the lounge's activity injector and ViewComponentBuilderEntryPoint. The lounge gets the same app-lock injection as AppLockActivity2. viewComponentBuilder() hands back a small nested class that acts as ViewComponent, as ViewComponentBuilder and as all six page injectors. view() and build() both return the same object, and the View argument is ignored, because none of the presenters depend on the page's view. A separate builder class plus a component would add a layer that carries no state. I also don't want to hoist these presenters into activity-scoped providers. Each page must own its own presenter with its own query and command state, so every inject call builds a fresh presenter and hands it over through that page's Binder.injectPresenter.

On the dependencies: chatSearchRepository() puts the remote search source on top of deskApiProvider. It adds local user, bot, message and manager data sources from the DAOs that databaseProvider gives out for context(). searchCommandRepository() wraps the search command history DAO. Both are built new on every call, so the three history use cases in one presenter each get their own repository instance. That is fine as long as these repositories keep no state of their own. I should check that, because SaveSearchCommandHistoryUseCase reads the saved list and then writes, to move a repeated search to the top instead of adding a duplicate. The device contact presenter has the widest set of dependencies: the paid check, call numbers, the channel number request, device contacts by query, preference get and set, meet creation and the device country code. The argument order there has to match the presenter's constructor exactly.

Other pieces have to line up too. The lounge's injector interface must declare inject for the activity. Each page's injector must declare inject for its page type, and each page needs a Binder with injectPresenter. The message, team chat, manager contact and user chat presenter constructors must take their search use case, their channel or team use case, and then the three history use cases, in that order.

Tests should pin down a few things. Building each of the six pages through the view builder gives it a presenter of the matching class. The lounge receives the app-lock launcher. Saving an identical query with the same commands reuses the existing id instead of adding a row. The user chat search pairs each chat with the session whose chatId matches and passes the response's next key through. A null channelId reaches the message and user chat searches as an empty string.